In the cycle-process screen, typing just a decimal point into the first start-mileage field and pressing 下一步 should show the toast "里程格式不正确" and keep the user on the screen. Nothing pins this down today, so a regression could crash or advance silently.

XunHuanGXActivity takes the start mileage as two inputs, et_start_1 and et_start_2. It is launched with extras such as gxxhmbid, jzdid, order_name, gxjc and cost_time. With "12" and "345" it shows a derived value of "348.0". A lone "." is a likely slip when someone enters a decimal mileage. It probably fails number parsing. Whatever checks the input on 下一步 should catch that and reply with the "里程格式不正确" toast, not throw or move on. No production code changes here, so I am recording the behaviour the screen is expected to have. I still need to run the test to confirm the current code meets it.

The test first enters valid values and checks for "348.0". That proves the screen is working and the form is set up before the bad input goes in. It then replaces et_start_1 with "." and clicks 下一步. It checks two things: the toast text is present, and AppDriver's current activity is still XunHuanGXActivity. Checking both catches a toast that still lets navigation go ahead.